When a banner is shown over the brand or cuisine screen, closing it carries the user on to the main screen with no event action. The action the host screen was opened with is lost. A user who came in through a promotion or event link sees the banner, closes it, and lands on a plain main screen instead of the intended one. Closing the banner should go on with the host's own event action, just as the host would have without the banner. The splash screen keeps its current behaviour.

Today DialogBanner reads the banner, the host's width and height, and (from the cuisine screen) the selected cuisine id from its arguments. On close it dismisses itself and calls the host's startActivityMain. For ActivityBrandOldDesign and ActivityCuisine it always passes -1 as the third argument, and the comment says -1 sets no event action. The host stops its own navigation to show the banner, so the dialog is the only path forward. Because it hard-codes -1, the host's event action never reaches the main screen. That is the bug.

The dialog cannot recover the value on its own. I could cast the host and read a field, but the brand host keeps it as promo_action and the cuisine host as event_action, so I would need two casts into two differently named fields. It is cleaner to follow the existing pattern: each host puts its action into the arguments bundle under "event_action", and the dialog reads it with getInt and a default of -1. Both places where each host builds the dialog's arguments need the putInt, because each builds its bundle in two places. The splash host puts nothing, so it gets -1, and its branch ignores the value anyway. I also update the class Javadoc and the inline comment.

A test should cover three cases. Closing a banner on the brand screen with a given promo_action calls startActivityMain with that value. The same holds for the cuisine screen and its event_action. When the argument is missing, the dialog falls back to -1. The other changes that go with this one, such as passing expand_action and show_events to the splash intent, probably need their own checks.